The attribute definitions for the negativeAtom production, and for several sibling productions, wrap every `context.childDecorated(n)` call in a cast to `common.DecoratedNode` before calling `synthesized`. Some places even cast twice. The casts add noise to every line and make the real arithmetic and string handling harder to read and review. They also suggest the call might return something else. I want these definitions written without the needless casts, across all the affected productions. Every attribute must keep computing exactly what it computes today.

Every attribute in this production follows the same pattern. It takes child 0 from `context.childDecorated(0)`, casts it to `common.DecoratedNode`, and reads a synthesized attribute from it. The result goes through a cast such as `(Integer)`, `(StringCatter)`, `(react.atoms.NElement)` or `(ConsCell)`, and sometimes gets adjusted. The charge is the child's charge minus one. The lone pair count is the child's plus one. The pattern cost is the child's minus 3000. The inner text gets a "-" appended. The other attributes pass through unchanged, and the collection base for errors comes from the child's errors.

The cast on `childDecorated(0)` is probably there because `childDecorated` already returns `DecoratedNode` and the cast was written out anyway, not because it does any work. If the method is declared to return `DecoratedNode` or a subtype, the cast is a no-op at compile time and at run time. The other productions show the same habit, and `PcarboniumAtom` nests the cast twice. So the problem is readability and consistency, not behaviour.

I will drop only the cast around the `childDecorated` call. The casts on the value returned by `synthesized` stay, because `synthesized` probably returns `Object`, and the `Integer` and `StringCatter` casts are needed for `intValue()` and the `StringCatter` constructor. I considered a shared helper that fetches a typed attribute from a child. I rejected it, because it would add a new API for something the language already expresses directly. Changing `childDecorated`'s signature is unnecessary if it already returns the right type, so I need to confirm its declared return type before relying on this. If it turned out to return `Object`, the compiler would reject the edit immediately rather than fail quietly.

A run-time edge case needs thought. A cast to `DecoratedNode` on a value that already has that static type can't throw. A null child behaves the same either way, because the call to `synthesized` throws in both versions. The `Integer.valueOf(1).intValue()` and `Integer.valueOf(3000).intValue()` forms are odd but harmless, and I leave them alone to keep this edit a pure cast cleanup. The pattern cost still has no lower bound, and nesting negativeAtom still stacks both the charge and the "-" suffix. None of that changes.

The same cleanup applies to the sibling productions that use this pattern. These include the one with a 200 cost drop, `PcarboniumAtom` with its double cast, and `PadditivityCorrectionsDcl`, which reads child 3 instead of child 0. Those files qualify names differently: some use `common.DecoratedNode` and others a bare `DecoratedNode`. Once the casts are gone, some imports may become unused, which is worth checking. Other productions probably carry the same casts as well, and I should search for the remaining occurrences rather than assume this set is complete.

Since behaviour should not move, tests should pin down the values the comments describe and confirm they still hold. A neutral child gives a charge of -1 under negativeAtom. Nesting negativeAtom in itself gives -2. A lone pair count of 1 becomes 2. A child cost of 10000 becomes 7000, and a child cost below 3000 goes negative. An inner "N" becomes "N-", and pass-through attributes such as `baseElement` and `atomOuterSuffixes` equal the child's. The carbonium case should still give a charge of 1 for a neutral child and a lone pair count of -1 for a child with 0. The additivity declaration should still take its errors, `transdcls` and `translation` from child 3.